The HTTP error handling across our repositories and fetchers calls the shared error-type resolver under several different names: resolveType, resolve and httpStatusErrorType. Those callers also import it from different packages. Having one concept appear under several names makes the code hard to search and easy to get wrong when someone adds a new endpoint. We want every caller, including this roadmap API client, to use a single consolidated resolver under one consistent name. Error classification must not change: FORBIDDEN responses are still the only ones inspected for a business error.

In this client, each endpoint method checks response.isSuccessful. When the response is not successful, it asks ErrorTypeResolver.resolveType for a WebServiceExceptionType, passing the response and retrofitRequestExecutor. The when on errorType parses the error body only in the FORBIDDEN branch, and every other type falls through to the generic exception. That pattern appears in five places in this file. Elsewhere in the codebase the same job is done by resolve, resolveType and httpStatusErrorType, which live under app.error, app.errors or errors. The resolver is being unified into webservice.ErrorTypeResolver with a single entry point, resolveErrorType, so the old names here will stop compiling.

The fix is mechanical: rename all five call sites to resolveErrorType and keep the same two arguments. I'm deliberately not extracting the repeated FORBIDDEN-parsing block into a helper, even though the duplication invites it. Doing that would mix a behavioural refactor into a rename and widen the review. The import for ErrorTypeResolver in this file probably also has to point at the webservice package, as it does in the other callers, and I need to check that.

Other callers change alongside this one: the config fetcher, the health checker, the menu fetcher, the support form repository and the notification repository. I should grep for any leftover resolveType, resolve or httpStatusErrorType usages and old-package imports. A test should pin down that a 403 response still yields FORBIDDEN and goes down the business-exception path. It should also show that another non-2xx status maps to the generic exception, so the rename is proven to preserve the classification.